The search-designer results fragment no longer fits the rest of the app. Its imports, utility calls and overridden callbacks use names that do not match the shared callback interfaces, the EventBus library or the header/footer RecyclerView library that the other redesigned search and designer fragments are moving to. As a result it falls out of step with them and will not build against them. I want the fragment aligned with those names while behaving exactly as it does now: paging, refresh, follow and unfollow, toasts, the tip text and the footer states should all be unchanged.

Right now the fragment imports EventBus and a RecyclerViewHelper from the app's own packages. It shows messages through ToastUtils.showToast and sets the result count through tipView.setTipText. It also overrides callbacks named loadMoreData, onSuccess, onMoreSuccess, requestFollow, onFollowSuccess, onFailure, onStatusFailure and setLoading, plus onLoadMoreTrigger on the inner scroll listener. The sibling fragments (the hot search list, marketing promotion cases, designer materials) are being moved onto common names at the same time. Those are onFirstResult and onSecondResult for the two result pages, onError, loadNextPage and onBottom, ToastUtils.show, tipView.showTip, and RecyclerViewUtils from the header/footer library. If this fragment keeps its own names, its @Override annotations stop matching and the build breaks.

So this is a renaming job, not a redesign. I want every method body to stay as it is so that nothing observable changes. The page counter still advances before the request and is rolled back on error. The footer is still attached when there are 20 or more designers. A shorter list that is not empty still gets the footer in its end state. An empty list still gets no footer. Following yourself is still blocked by comparing against the logged-in user id. Both follow and unfollow still reload the first page.

The step that needs real care is the failure callbacks, because the names shuffle. The current onFailure, which toasts the message and handles page rollback and the footer for any code other than 30, has to become onError. The current onStatusFailure, which matches the exact text "暂时木有网络,刷新看看?" to hide the list and show the retry prompt, has to become onFailure. If I rename them in the wrong order, or with a blind search-and-replace, the two behaviours swap silently and everything still compiles. setLoading becomes onStatus and keeps stopping the refresh spinner for every non-30 request. requestFollow becomes requestData, so both call sites in the follow click handler must switch too, still passing 17 and 28. onFollowSuccess becomes onResult.

A few calls are unclear as they stand. The layout manager is given its span lookup through a method simply called a(...). The intent is plainly to install the HeaderSpanSizeLookup, so I'll call setSpanSizeLookup. It still has to come after setAdapter, because it wraps the HeaderAndFooterRecyclerViewAdapter that is already on the view. ActivityNavigator.open for the login screen becomes startActivity, used in both the follow and unfollow branches. Inside onLoadMore and the onBottom listener, the internal call has to follow the loadNextPage rename, or the click path and the scroll path will point at a method that no longer exists.

Other places need checking as well. Everything that invokes these callbacks (the dispatcher, the request-callback interfaces, the load-more listener) probably declares the new names already, since the sibling fragments are switching to them. I still need to confirm that each of them has the five-callback set (first result, second result, error, failure, status) with matching signatures. The EventBus registration and any @Subscribe annotations in this file need checking against the greenrobot API. I also need to look for callers of the old names elsewhere, for example anything that calls requestFollow or loadMoreData on this fragment from outside.

For verification, the first bar is a clean compile with every @Override resolving. Beyond that, a test should show that an error with a non-30 code toasts and rolls the page back. It should show that only the exact no-network message hides the list, and that the status callback toggles loading and stops the spinner. It should check the three footer cases at 20 or more, between 1 and 19, and 0, and that follow and unfollow show "已关注" and "取消关注" and then refresh.